The inbox screen has several unclear names and bare magic values. The page-size threshold is called filterLimit even though it has nothing to do with filtering. The item decoration is given a raw 1 for its orientation, and the new-message intent passes a literal "type" key with the value 0. This is a readability cleanup with no change in behaviour, so that the next person working on inbox paging or message categories can tell what these values mean.

Right now InboxActivity keeps a private filterLimit of 10. It compares each loaded page's size against it and sets lastPageReached when fewer items come back. The comment above it already says it marks the last page, so pageSize is the honest name. The name is private, so only this file uses it. The LastItemDecoration call passes 1 as its first argument. I'm reading that as an orientation, and RecyclerView.VERTICAL is 1, so naming it leaves the value unchanged. I should still check that LastItemDecoration really treats that parameter as an orientation. The new-message flow opens MessageCategoryActivity with putExtra("type", 0). That only works if MessageCategoryActivity.TYPE equals "type" and TYPE_CATEGORIES equals 0. Both constants need a check before I swap them in, or the category screen will quietly read a different type.

In the same pass I'm tidying the related places. MessageCategoryActivity's getIntExtra default becomes TYPE_CATEGORIES. The adapter uses TicketActivity.ITEM_ID and NEW_TICKET_ID in place of the literal "itemId" and "0". Smaller renames go in too, such as semiBolfFont to boldFont and successDialogSubject to errorDialogSubject, since that subject feeds handleError. I'm leaving the "data" extra key alone. No behaviour should change. A useful test would check that the intent for a new message carries the categories type under the expected key, and that a page with fewer items than the page size still stops the infinite scroll.